Student profile loading and profile image upload do not work with the current shared view-model base, which no longer offers the API-service accessor these calls use. Both actions should go through the shared API services the same way the other student and attendance screens do, and the screen should build and behave as before.

StudentsProfileVM fetches a profile in getStudentProfile and uploads a photo in updateStudentImage. Each call gets its service object through getApiServices() from BaseViewModel. The other view models (AttendanceReportVM, VerifyStudentVM, StudentsVM) are switching to an apiServices property on the base. AddEditStudentVM already reads apiServices this way. So the cause is probably that the base now exposes the service as a property and not through a getter function. The fix in this class is to read apiServices directly and leave the Rx chain untouched: subscribeOn io, observeOn main thread, and the same DisposableSingleObserver of Response<StudentModel>. Adding a local getApiServices() wrapper would only keep the old style alive in one place.

This class is declared as BaseViewModel without a visible Application argument. That still needs a look, to be sure it inherits the same apiServices property. AddEditStudentVM stops spreading getImageRequestPart. I should also confirm that the getImageRequestPart(image) result passed to studentImage still matches that endpoint's parameter type. A test should check that both calls still emit Load and deliver the StudentModel response.